The second ad manager class exposes dozens of public methods that all do one of four things: preload, play, stop waiting, or report whether ads are turned off. Each caller picked its own name, so the class is hard to read and easy to misuse. Worse, names like isLoaded, isReady, isVideoReady and isAdAvailable actually return "ads are off", the opposite of what they suggest. I want one clearly named public entry point per action, with every caller switched to it and behaviour left exactly as it is today.

AdManager2 already has the real logic in three private methods. isAdOff returns true when PubService reports isIgnoreAdOnDebug or getAdApi() is null. preload returns early for a null activity, VIDEO_TYPE_NONE, or ads off, and otherwise works on an AdDialogBuilder. play runs noVideo when the type is none or ads are off, and otherwise dispatches on type. closeAd clears playingActivity when the argument is null or matches the stored page. Everything else is a thin wrapper. The class comment even lists these aliases as "different names for the same action", so the duplication is known and nothing more.

The aliases have hidden traps, and those are the main reason to remove them rather than just document them. The ten boolean aliases, isAdFree, isAdDisabled, isDisabled, isVideoDisabled, isLoaded, isVideoReady, isReady, isAdAvailable, isFeedLimited and isFeedDisabled, all return isAdOff(). That includes the ones whose names read as "ready" or "available". Config.isFeedHidden is the same value again, beside isEnabled, which is its negation. Among the play wrappers, loadAd, loadRewardAdWithFallback and showRewardVideo always pass rewardVideo as false. loadRewardAd, playRewardVideo and requestVideo forward the caller's flag. preloadAd and showRewardAd call preload with type 0 and a null code. The three-argument showAd passes its adCode with type 0 and drops scene.

My plan is to make isAdOff, preload and play public and keep the five-argument showAd, because it carries the one real piece of logic: using fullScreenCode for VIDEO_TYPE_INTERSTITIAL. closeAd stays as it is. I won't rename these to nicer new names or add an enum-based API. The private methods already have the right signatures, and keeping them means each migration is mechanical. I also considered deprecating the aliases instead of deleting them, but the misleading boolean names would then live on and keep inviting wrong reads.

The callers in other files are where mistakes could creep in. Every site that used isLoaded, isReady, isVideoReady or isAdAvailable must become isAdOff() with the same polarity. The value they got before was "ads off", and flipping it now would change behaviour even if the old code looked wrong. I should flag those sites for a separate look rather than "fix" them here. Users of isFeedHidden move to isAdOff (or !isEnabled()). The loadAd, loadRewardAdWithFallback and showRewardVideo sites must pass false explicitly to play. preloadAd and showRewardAd become preload(activity, 0, null). The three-argument showAd becomes preload(activity, 0, adCode), not the five-argument showAd, whose interstitial branch could pick a different code. hideAd and showFullScreenAd become closeAd. A project-wide search for each removed name should confirm nothing still references them, and the compiler will catch the rest.

Inside the class, the header comment and the playingActivity comment need updating so they only mention preload, showAd, play, closeAd and isAdOff.

A test should pin the behaviour that survives. play with VIDEO_TYPE_NONE, or with ads off, runs noVideo. preload does nothing for a null activity or VIDEO_TYPE_NONE. The five-argument showAd uses fullScreenCode only for the interstitial type. closeAd(null) clears the playing page, while closeAd with a different activity leaves it alone. Config.isEnabled should remain the negation of isAdOff.